The history-record test is unreliable. It visits page B and then page A, and then expects exactly two history rows with A first. But the history database survives from one test to the next in the same process, so rows left by other tests can change the count. The visit helper also stops waiting once the URL matches, before the page title arrives, and it ignores a timeout. That can leave rows with the wrong name. The test should start from an empty history and wait until each page has fully loaded with its title. A repeat visit should also count in a way the test can check.

Today `visit` calls `loadUrl` and then `Host.idleUntil`, waiting until the window URL matches and the address bar is unlocked. It discards the result, so a timeout passes silently. It does not wait for the title either, so the history row may still hold a provisional name when the assertions on "Page A" and "Page B" run. The test also reads `getAllHistory` and expects size 2 without clearing anything first. As far as I can tell, the database outlives a test run in this process, so leftover rows from an earlier test can break that count.

I'll give `visit` a title argument. It will wait on URL, title and the unlocked bar together, and wrap the wait in `assertTrue` so a timeout fails loudly. Right after getting the `HistoryManager`, I'll call `clearAll`. It has to come after `Host.start`, because the start-up load of A lands before the wipe. So I'll visit B, A, then B again. That gives B two recorded visits and makes it the newest row. The assertions move with it: B first in `getAllHistory` with name "Page B", A second, and B at the top of `getRecent(10)` with visit count 2.

A sleep or a longer timeout would only hide the race, and waiting for the title is the actual condition we need. `FavoriteWindowTest` has the same issue. It needs the same helper, a history clear before its visits, and a `clearBookmarks` in its bookmark test. Its visit order becomes B then A, so the today group lists A before B. Because B is now the second child, the open step should land on B. The test should pin down dedup within a day, newest-first ordering, and most-visited ordering with a count of 2.